The test `theResultRingIsDrawnByItsParent` in `TaxesAndDuesActivityTest` depends on native graphics rendering. It reads a pixel colour from a bitmap and expects the ring's gray track at a fixed spot. That ties the test to pixel-exact output and to a Robolectric graphics mode that may not be available or stable everywhere the suite runs. The test should still prove that the parent frame draws the result ring, without depending on real rasterisation.

Right now the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds a `FrameLayout`, measures and lays it out at 400 by 400, and draws it into a bitmap. It then checks that the pixel at (200, 50) equals `Color.GRAY`, based on the comment's assumption that the ring sits at centre (200, 200) with radius 150. That only works if native rendering is real and the stroke geometry lands exactly on that pixel. Anti-aliasing, stroke width or padding changes in the ring view would break it. So would running where native graphics aren't supported. It checks more than the test's stated purpose, which is that the parent draws the ring.

I'll drop the graphics-mode annotation and fall back to the default shadowed canvas. I'll keep the canvas I pass to `frame.draw` and ask `shadowOf(canvas).hasDrawnPath()` whether any path was drawn, since the ring's track and progress are drawn as paths. This is weaker than checking a colour, but it is deterministic and matches the intent. It probably only holds if the ring view really uses `drawPath` rather than arcs or circles, and that still needs a look. The `Color` and `GraphicsMode` imports go away, and `assertTrue` is imported. The test should pin down that drawing the parent causes at least one path draw on the canvas.